Throughout the app, the static helpers that open activities such as ProductSearchActivity, AboutActivity and MainPriceActivity are named getStatusBarHeight. The name says nothing about launching a screen and misleads readers. Every call site should use a launcher name that states its purpose.

In SelectCategoryFragment, the third action-bar button calls ProductSearchActivity.getStatusBarHeight(getActivity()) to open the search screen. A comment above the buttons even calls this a "getStatusBarHeight starter". The name is unclear here, because nothing in the call reads a status bar height. Its job is to start the activity. The same pattern repeats in many fragments, adapters and views: TabFlowActivity, AboutActivity, CustomerGroupListActivity, MainPriceActivity, SellerOrderListActivity and others. Some classes already have a start method, such as OpenHandingActivity.start, and DevWaitingActivity uses startWithTitle. So start is the established convention, and I am renaming to it rather than inventing a new name.

Each of those activities probably needs its static method renamed to start, and every caller needs updating together, or the build breaks. This includes calls made with a Context rather than an Activity, as in FlowStatAdapter2 and ProductListV2Activity. I will also trim the fragment's comment so it no longer mentions the old name. Behaviour should not change: each button should still open the same screen. The build compiling with no remaining references is the main check.